The Joystick widget calls its Group, Actor and vector methods through cryptic one- and two-letter names such as e(false), b(base), k(...), Y() and knobPos.d(). A reader can't tell what it does without memorising the mapping. The class should use the descriptive scene-graph and vector method names, matching the other screens and widgets. Behaviour must stay exactly the same.

Today the constructor calls e(false) on itself, then adds the base region with b(base). It offsets the base by half of Y() and M() through k() and l(). moveKnob sets knobPos with a(localX, localY), compares d() against maxRadius squared, and clamps with f(maxRadius). The knob's x and y are then placed from fields a and b. dragTo subtracts Z() and a0() from the screen coordinates. The only problem is readability: even the dragTo comment names Z() and a0(). I'll map each call to its meaning. e becomes setTransform, b becomes addActor, k and l become setX and setY, and Y and M become getWidth and getHeight. On the vector, a(x,y) becomes set, d becomes len2, f becomes setLength, and fields a and b become x and y. Z and a0 become getX and getY.

I'm keeping the squared-length comparison rather than switching to len(). It avoids the square root, and the comment about 60*60 = 3600 still applies. The key risk is swapping width and height. The width/height order has to be checked against how the other widgets are being renamed the same way. This only compiles if the type behind knobPos and the base class expose these names, which the other widgets in this same rename already rely on. A test should drag the knob beyond the radius and assert that getKnobX and getKnobY return a vector of length maxRadius. It should also check that a small drag inside the radius passes through unchanged.